In the ATEX marking generator, changing an earlier choice leaves later steps in a stale state. If I pick a different environment, the protection type I chose for the old zone still counts, and the old marking stays on screen even though it may no longer fit. If I go under ground and then back to the surface, the mine-specific layout stays: the coal panels are still shown, the surface environment, type and gas-group rows stay hidden or fixed, and the mine result is still displayed. Revisiting a step should reopen whatever that change invalidates and clear the result until the user picks again.

Right now the step values areaSelected, environmentSelected, typeSelected, gasGroupSelected and tempSelected only ever go from 0 to 1.0. A second pick overwrites equipmentGroup, zone or equipmentLevel, but it never resets a later step or its layout. In the area handler, the surface case just sets equipmentGroup to "II". It does nothing about the visibility changes the under-ground path made to the coal header and info, the environment, group and gas-group layouts and rows, and the typeList/groupList swap. In the environment handler the zone changes, but the protection type stays "selected" and resultText keeps a marking that was built for the old zone.

For the area case, I key the reset on the previous equipmentGroup being "I". Coming from surface to surface needs no reset, and only the mine path rearranges the layout. When it was "I", I hide the coal header and info, collapse the environment, group and gas-group summary layouts, and show their rows again. I also show typeList instead of groupList, zero environmentSelected, typeSelected and gasGroupSelected, and blank the result. I leave tempSelected alone, since it doesn't depend on the mine choice as far as I can tell, though that is worth a check.

For the environment case I capture the zone before the switch and compare it after. Only a real change of zone voids the type choice, because the typeex handler checks against these exact zone strings. A different row that maps to the same zone keeps the type. On a change I zero typeSelected, collapse groupLayout, show groupRow and clear resultText. I keep the gas group, which doesn't depend on the zone. A broader "reset everything after this step" would throw away picks that are still valid, so I prefer these targeted resets. I also update the field comment, which currently says nothing unsets a step.

A test should build a surface gas marking, change the environment, and assert that the result is empty and groupRow is visible. Re-picking the type should then give the new marking. It should also go under ground, return to the surface, and assert an empty result, coalInfoLayout GONE, typeList VISIBLE and groupList GONE. Completing the surface picks afterwards should again produce a correct marking.